The scene timeline code is full of explicit casts on values pulled from collections, such as `(FrameRange)` on `getLayers().get(...)` and `(SceneTransConfig)` on `configs.get(...)`. These make the end-frame arithmetic hard to read. The casts should go, with behaviour left unchanged, across the scene builders and scene classes.

In this builder, the loop that sets each scene's end frame reads the layer and the next config through casts. That buries the formula (next start frame plus transition duration times 2 times 30, truncated to int) under parentheses. The same happens where `config` is taken from `this.configs` in the second loop. The casts are probably only there because the element types of those lists were not always known. I plan to rely on the declared generic types of `getLayers()` and `configs`, which still need a check, so the compiler infers `FrameRange` and `SceneTransConfig` directly. I will not introduce extra local variables, because that would restructure logic I only want to tidy.

The arithmetic, the loop bounds (up to size minus one, then up to `count`) and the last scene keeping its end frame all stay exactly as they are. The same cleanup applies to RandomTransitionBuilder, the two TransitionScene classes, WalkScene, SlideSceneBuilder and PhotoScene, so the style stays consistent. A test should pin down that the computed end frames do not change, for example next start 100 with transition 0.52 still yielding 131.